The gallery test class carries an upload-compression check that does not fit with the rest of the suite. It waits on background work by polling, and it asserts exact pixel sizes that come from the test environment's emulated image decoding rather than from the app's own logic, so it is likely fragile and says little about real devices. I want the gallery tests to keep only checks that are dependable, without losing the existing photo-selection coverage.

Today compressImagesFitsTheScreen builds one 3000×1000 phone photo with phonePhotos. It subscribes to BitmapUtils.compressImages, then polls with waitFor until the output list is filled. It decodes only the bounds with BitmapFactory and expects the width to equal the larger display dimension and the height to equal Math.round(side / 3f). The wait depends on whichever scheduler compressImages uses, probably a background one. The sizes come from the test runtime's bitmap handling, probably a shadow, so an exact equality test there mostly checks the emulation. One alternative is to route work to a trampoline scheduler, as I am doing for AppService elsewhere. That removes the timing problem but not the doubtful dimension assertion, so I drop the test entirely rather than patch it.

After that, the BitmapFactory and BitmapUtils imports have no users and go too. ArrayList, RuntimeEnvironment, waitFor, phonePhotos and the BufferedImage-based helpers probably still serve the other gallery tests, but I need to check before touching them. The selection test just above, which asserts RESULT_OK and the first two paths in "selectPhotos", stays as it is. The cost is that nothing here covers scaling on upload anymore. If that is wanted, it belongs in a plain unit test of the size calculation, not in a check that decodes images.